In the floating toolbar, each item's view holder binds its model to the item layout by passing a raw numeric binding ID. This silently breaks whenever the generated binding IDs shift. Item binding should stay correct across builds and layout changes.

In the item view holder's bind method, the code calls dataBinding.setVariable with the literal 83 and then executePendingBindings. That integer is only meaningful as the generated BR ID for the item layout's model variable at one point in time. BR IDs are assigned when the project builds and can shift when variables are added or renamed anywhere. If 83 stops matching, setVariable probably just returns false and the item renders unbound, with no crash to flag it. The Korean comment above the call ("item model binding variable id") confirms the intent is the model variable.

The fix is to use the generated constant BR.model and import the app's BR class. I would not switch to a typed binding class's setModel. The holder holds a generic binding, so setVariable keeps the current structure. I still need to confirm the item layout actually declares a variable named model. A test should check that items show their model data after binding.